The video player crashes with null-pointer exceptions because it no longer builds the direction arrows or the scale text, and the live view draws its own. Hiding or showing arrows, applying player settings with the zoom flag, and posting a scale update all dereference views that are never created. The label-visibility query also reads the wrong view. The player should skip the missing views quietly and keep working.

At present `setArrowVisible` goes straight to `ivL` and the other arrow views and sets their alpha (128 when visible, 0 when hidden). It runs from the message handler and from the settings method that also stores `bEnbPT` and `bEnRs485`. The arrow views are never built, so every call hits a null. The same holds for `tvScale` in handler case 5 and for `zImgViewer.setZoomMode(enbZoom)`. `getLabelStatus` reads `tvLabel`, but the label the player actually uses is `label`, so it should read that one.

I could restore the views, but the live view draws its own overlays, and adding them back would duplicate that drawing. Instead I guard each use. `setArrowVisible` returns early when `ivL` is null. The arrows are created together, so I assume one check covers all five, though that deserves a look. Case 5 skips the text when `tvScale` is null, and the zoom call is guarded the same way. I also need to check that `label` is always set before `getLabelStatus` can run. A test should confirm that the settings method and a case-5 message no longer throw, and that `getLabelStatus` follows `label`'s visibility.